In the search result screen, searching for a new keyword while results for an earlier keyword are still loading does nothing. The new search is silently dropped and the screen stays on the old keyword. A new search should replace any load that is still in flight, so the results shown always match the keyword the user last entered.

Today `setupBackButton` returns early when `loading` is true and clears the flag in `doOnTerminate`. But nothing in it sets the flag to true, so the guard only works by accident of whatever else touches it. `performSearch` clears the child view with `isVisibleWithParents(null)` and then calls `setupBackButton`. If a previous `loadAll()` is still running, the new keyword is either ignored or stacks a second load beside the first. I want `setupBackButton` to set `loading = true` itself. `performSearch` should then cancel the earlier load before starting the next one, so that a keyword change always wins.

To cancel it, I keep the `Subscription` from `subscribe` in a field, `load`, and still hand it to `addSubscription` for lifecycle cleanup. Unsubscribing does not fire `doOnTerminate`, so I also reset `loading` in `doOnUnsubscribe`. Without that, the guard would block the new search right after the cancel. I don't drop the guard altogether, because it still stops duplicate loads outside `performSearch`. A test should start a slow load, search again, and check that the first subscription is unsubscribed, a second `loadAll()` runs, and `loading` ends false.